In MineCommentTest, two tests repeat the same block word for word. One test covers the first page of the comment screen and the other covers the "回复我的" page. Each waits for the list to show 10 rows, pulls the SmartRefreshLayout down, waits for the refresh to end and checks that 10 rows are still there. Any fix to that check now has to be made twice and the two copies can drift apart. The check should live in one place. Both tests must keep asserting exactly what they assert today.

Both tests end with the same sequence. First they run TestSupport.runUntil until the adapter is non-null and holds 10 items. Then they call autoRefresh on the refresh layout, wait until isRefreshing turns true, and wait until it turns false again with a 15_000 ms limit. Last, they assert the item count is 10. The only difference is where the views come from. The first test finds recycler_view and refresh_layout on the screen. The replies test finds them on the fragment's view, after waiting for replies(screen) to be non-null. That difference is only in the lookup, so the shared part can take the RecyclerView and the SmartRefreshLayout as parameters.

I'll pull it into a private static helper that takes the list and the refresh layout. A helper that did its own view lookup would have to know about both the screen and the page, so passing the views in keeps it simple. Each test still finds its own views first. The replies test still waits for the fragment before it reads page.findViewById. The order of the waits, the 15_000 timeout and the final count assertion must stay the same, so no test gets weaker. Every assertion of the refresh check stays inside the helper, and both tests should still pass or fail on exactly the same conditions as before.